The project reaches the background io scheduler through several differently named helpers in different packages. This presenter uses one, the WebDAV settings presenter uses another, and the main-thread helper has its own separate name. Anyone writing or reading a presenter has to know which variant a given file happens to import. I want one agreed way to get the io scheduler across the app, with this calendar presenter moved onto it, so the threading setup reads the same everywhere. Threading behaviour, emissions and timing must stay exactly as they are.

Every asynchronous operation in CalendarPresenter follows the same pattern. It builds an Observable with create around a worker method such as loadDiaryGroups, markDeleted, queryDiariesOfDay, preloadSchemeYears, clearCategories, moveDiaryToCategory, deleteDiaryList, queryDiaryMarks, moveDiariesToCategory, updateOverhead or preloadYear. It subscribes on IoSchedulers.io() from the ioscheduler package and observes on AndroidSchedulers.mainThread() from RxAndroid. The work itself is fine. What bothers me is the name of the io helper. The WebDAV settings presenter pulls an equivalent helper from a background package and calls get() on it instead of io(). On the main-thread side there is also a separate mainthread.AndroidRxSchedulers. None of this is wrong, but a presenter's threading is harder to read than it needs to be.

The shared helper the rest of the codebase is moving to is scheduler.IoScheduler. Here that is a straight swap: the import changes, and each subscribeOn(IoSchedulers.io()) becomes subscribeOn(IoScheduler.io()). The other presenters call both io() and get() on the new class. I still need to confirm that IoScheduler exposes io() and that it hands back the same kind of io scheduler the old helper did. If it wraps something different, every call site here changes behaviour silently.

I considered keeping the old ioscheduler.IoSchedulers as a thin alias that delegates to the new class, which would leave this file untouched. I'm not doing that. The point is to have one name, and an alias keeps two alive indefinitely. The renames in other files, such as refresher.DiaryListRefresher becoming refresh.DiaryListRefresher in the category presenter, show this is a coordinated move rather than a gradual one. I'm also leaving AndroidSchedulers.mainThread() alone in this file. It comes from RxAndroid, not from the renamed mainthread helper, so it compiles and behaves the same either way. Switching it to MainScheduler would widen the scope without fixing anything here. It can happen separately if consistency on that side is wanted.

Operator order is the thing to keep an eye on. refreshYear is the one chain that differs. It subscribes on the io scheduler, then applies delay(500L, TimeUnit.MILLISECONDS), then observes on the main thread. Its comment says the result reaches the main thread 500 ms after the year has loaded, and only then is onYearLoaded called. That ordering and the delay value have to stay exactly where they are; only the scheduler reference changes. The early returns also stay put. These are the guards in the batch methods for a null or empty diaries list, and in the overhead update for a null diary. The @SuppressLint("CheckResult") on moveToCategory stays untouched too.

Beyond this file, every other caller of the old ioscheduler and background helpers has to move at the same time. Otherwise the build ends up with a mix of imports, or breaks if the old classes are deleted. I'll search the project for the old import paths and any remaining IoSchedulers references before removing anything. The same goes for AndroidRxSchedulers in the files that use it.

For verification, a clean compile is the first check, since a missed import fails loudly. Beyond that, a test should pin down that IoScheduler.io() actually runs work off the main thread and can be replaced in tests the same way the old helper could, for example with a trampoline or test scheduler. Presenter tests can then drive loadDiaryMarks or refreshYear synchronously. For refreshYear specifically, a test with a controllable clock should assert that onYearLoaded isn't reached until the 500 ms delay has elapsed.